The invoice list screen ("开具发票") has no title bar. It shows only the refreshable list, so users can't see which screen they are on and get no on-screen back button. They have to rely on the system back gesture. The screen should show the same black title bar that other screens use, with the title text and a back arrow that closes it.

Right now `InvoiceListActivity` binds the shared library layout `LayoutNormalRecyclerWithRefreshBinding`, which is only a refreshable recycler. Setting `title = "开具发票"` changes the activity title, but nothing in that layout displays it, and there is no back control. I don't want to edit the library layout, because other list screens probably reuse it and would all get a header. Copying it into a new app layout just to add a header also seems wasteful. So I'll inflate the library's `TitleTopBlackBinding` in `initView`, put the title into `titleTextView`, and wire `title_back_imageView` to `onBackPressedDispatcher.onBackPressed()`. That way back behaves the same as the system key.

Then I detach `mDatabind.root` from the parent that `BaseActivity` attached it to. I call `setContentView` with a vertical `LinearLayout` holding the title first and the list with height 0 and weight 1, so the list fills the remaining space. The binding object stays the same, so `listRecyclerView`, the adapter and the empty view setup, which has to come after the adapter is attached, keep working.

The test should check that `title_textView` reads "开具发票" and that clicking `title_back_imageView` leaves the activity finishing.